In the calendar home page, dragging month pages across a year boundary leaves the title showing the old year. The week number in the day and week title is also counted by a fixed rule, not the calendar's own. The title should always match the page shown.

Today `updateMonthTitleAnim` receives only two month indices and an offset, so while a drag passes from December into January the month name changes but `mYear` keeps its old value. I want the caller to pass the two `Calendar` objects. The half-way check on `offset` stays as it is. I then take both the year and the month from whichever one is mostly in view, and set `mYear` before `updateMonthTitle` runs. Passing a separate year argument would also work, but handing over the calendars keeps the pair together. In `MonthFragment` the call site passes `current` and `next`. The settled-page path also refreshes the year.

For the week label, the clone is forced to a minimum of four days in the first week. That imposes one fixed numbering regardless of how `weekStart` is set up. I want to drop that override so `WEEK_OF_YEAR` follows the calendar that `MonthUtils.getWeekStartDay` returns. I will keep the first day of the week taken from `weekStart`. A test should cover a drag from December to January with offsets on either side of 0.5, checking both the year and the month. It should also check the week number of an early-January date against the calendar's own rule. `DayFragment` needs to refresh the week and year title on resume and in `goTo`.